The binding classes in the databinding package, such as FragmentStoreBinding, FragmentFactorBinding, FragmentStorePagerBinding and the item bindings, each carry their own set of static inflate and bind factories. Several of these overloads are deprecated and take a loose component object. All of them tie the binding class to the app's R layout IDs and to DataBindingUtil. The bindings should instead be plain holders of their views and their variable accessors, with no static entry points. Inflation and binding should happen in one place, through the standard data binding utilities, so the classes stay small and consistent.

Today FragmentStoreBinding, like its sibling bindings, is an abstract ViewDataBinding subclass. It holds its view fields and the mViewModel with getViewModel. On top of that it has six static helpers. Two non-deprecated inflate overloads forward to the deprecated ones, passing DataBindingUtil.getDefaultComponent(). Two deprecated inflate overloads call ViewDataBinding.inflateInternal with R.layout.fragment_store. A bind(View) forwards to a deprecated bind(View, Object), which casts the result of bind(component, view, R.layout.fragment_store). These helpers are the only reason the class imports LayoutInflater, ViewGroup, DataBindingUtil and R.

The issue is duplication and coupling. The same block is repeated in every binding class with only the type and layout ID changed, and the deprecated component-taking variants keep an outdated calling style alive. I want the bindings to declare only views and variables, and to leave inflation to DataBindingUtil.inflate or DataBindingUtil.bind at the call site, where the layout ID is already known. I could keep only the non-deprecated inflate and bind overloads. But those still need R and DataBindingUtil, so they would leave the coupling I want gone. So I remove the whole block, and with it the four imports that nothing else in the file uses. The View import stays, because the view fields and the remaining code still use it.

The main risk is any caller that uses FragmentStoreBinding.inflate(...) or .bind(...) directly, for example a fragment's onCreateView or an adapter's onCreateViewHolder. Every such site has to move to DataBindingUtil with the matching layout ID, or to a shared base that does so. I still need to search the project for these calls. The same applies to the other bindings that change together: FragmentFactorBinding, FragmentStorePagerBinding, ItemHomeProductsBinding, ItemProductAboutBinding and the rest.

A test should check that each affected screen and list item still inflates to the right concrete binding type. It should also check that setting a view model or data object on that binding still populates the views. A compile of the whole module will catch any caller I missed.